The issue manager and a few neighbouring classes import their types under aliases whose names don't match what the types are. The download listener is called `AccessHandler`, while the real `AccessHandler` goes by `AccessHeaderProvider`. The storage service is called `ResumeCallback`, and `DataStore` is called `CacheBundle`. Reading signatures like `markIssueFailed` or `startDownload`, you can't tell which class is meant, and searches for a type miss its uses. Please make these files refer to every type by its own name, without changing any behaviour, so the code reads truthfully and navigates cleanly.

Right now `IssueManager` imports thirteen types under renamed aliases. Most just add a layer: `Issue2` becomes `Issue`, `IssueDataState` becomes `IssueDetails`, `FileStorage` becomes `IssueStorage`, and `AndroidResourceManager` becomes `ContextHolder`. Some are actively misleading. `app.issue.DownloadListener` is imported as `AccessHandler`, and the real `accessheaders.AccessHandler` is imported as `AccessHeaderProvider`. So inside `startDownload` the word `AccessHandler` in the parameter type means a download listener, and two lines later a cast to `AccessHeaderProvider` means the class actually called `AccessHandler`. `AppStorageService` appears as `ResumeCallback` in `resumeDownloads`. `DataStore` appears as `CacheBundle` in the failure paths. `MessageFormatter` is called `ErrorReporter`.

The cause is only naming. No logic depends on the aliases, so the need is readability and tooling. Someone grepping for `Issue2` or `DownloadListener` won't find this file's uses, and someone reading `markIssueFailed(issue: Issue, cause: CacheBundle?)` forms the wrong idea of what is passed in. The same pattern shows up in the storage service, which imported `IssueManager` twice under two different aliases and cast between them. It also shows up in the devices view model and in a Compose utility file that used single-letter aliases like `q` and `j_2`. I want to clean those up together so the convention is consistent.

I'm dropping the aliases outright and writing the real simple names at every use site. I'm not choosing better alias names, because any alias keeps the gap between what a reader sees and what the IDE or a search reports. Fully qualifying each use would also work, but it would bloat lines with no gain, since none of the plain names collide within this file.

I do have to confirm that last point. Once `accessheaders.AccessHandler` is imported under its own name, `AccessHandler` must not also resolve to something else here. The listener type is now spelled `DownloadListener`, so that slot is free. I also need to check that `DownloadListener`, `Issue2` and `DataStore` don't clash with same-named classes in this file's package or in its other imports. The storage service imports a different `callbacks.DownloadListener`, but that is a separate file, so there is no conflict. I'm keeping parameter names like `accessHandler` as they are; only the types change, and renaming parameters can wait.

Every site in `IssueManager` needs to be updated:
- `navigationState` and the `IssueNavigationState` construction in the init block
- the `FileStorage.getInstance()` calls in the id migration, `reloadIssues`, `loadIssues` and `deleteIssue`
- the `MessageFormatter.format`/`report` calls
- the casts in `getIssue`, `getIssueDetails`, `resumeDownloads`, `stopDownload` (`IssueDownloader`) and `startBackgroundDownload`
- the `EventNotifier.issueListeners` read in `notifyDownloadFailed`

The `override fun getIssue` has to keep matching `ManagerContract`. Its return type is the same class under a new spelling, so that should still line up, but it's worth a compile check. Callers in other files see the real types either way, because an import alias never leaks outside its file.

Since behaviour should be identical, the main check is that the project compiles cleanly with no ambiguous-reference errors. Existing tests around `reloadIssues` should pass untouched:
- the auto-delete condition using `>=` against `issueLimit`
- corrupted-issue deletion
- keeping only issues where page 0 is downloaded

The same goes for `getIssue` returning null for unknown ids, and for `startBackgroundDownload` replacing a handler only while a task is queued. A test that exercises `resumeDownloads` with an `AppStorageService` callback and `startDownload` with a `DownloadListener` would pin down that the signatures still accept the same objects.